When a recording that shows the face camera stops, the face camera view should be taken off screen and the controller should forget it. Today the teardown removes the overlay layout instead of the camera's container, which can leave the camera view attached or remove the wrong view.

When the face camera is present, the UI-thread runnable in ViewRemover takes one of two paths. If the camera is centered, it clears the face camera callback and removes owner.overlayLayout through the window manager. Otherwise it removes owner.overlayLayout from its FrameLayout parent. Both paths then call access$4100 and access$4200 with null, and it is unclear which fields those helpers reset. The face camera lives in faceCameraContainer, so that is the view that must be detached. The centered case was added as a window, and the other case was put into a FrameLayout.

I will remove faceCameraContainer in both branches. I will also set faceCamera and faceCameraContainer to null directly, so it is obvious what is cleared. Those fields probably need package visibility on OpenRecController. The stop path in the controller, which runs when compositeMode is 2, must post ViewRemover instead of FinishRunnable. A test should check two things after stopping: the container is detached in both centered and non-centered modes, and both fields are null. Because the guard checks faceCamera, a second run should then do nothing.